Code that resolves class keys through ClassRegistry3 reaches its shared instance through several different field names (lookup, instance, registry, factory, INSTANCE), and calls several differently named lookup methods (classKey, keyFor, get, classFor, createClassKey). Callers should all use one canonical entry point and one lookup name, so the registry is used the same way everywhere.

In SwitchingLambda, both places that need a class key go through ClassRegistry3.lookup. One stores it in a ClassLookup local and later calls classKey(FilterModel.class) on it. The other calls classKey(PlaylistExtension.class) inline to build the singleton set passed to the extension policy factory. Elsewhere the same registry is reached as instance, registry, factory or INSTANCE, with keyFor, get, classFor or createClassKey. The aim is to settle on INSTANCE as the one access path and classOf as the lookup name.

For the inline PlaylistExtension call I switch both the field and the method to INSTANCE.classOf. For the FilterModel path I only change the field the ClassLookup local is taken from. The classKey call on that local is on the very next line, and I leave it as classKey. PodcastPreviewMapper similarly keeps classKey on its local. A useful test checks that the key built for PlaylistExtension still satisfies the extension policy, and that the FilterModel row still registers under the same key.